The ad manager crashes or misbehaves in three situations. It crashes when no full ad group is configured. It crashes when server control strings are missing an "@" section or a "key=value" separator. When a slot is blocked by server config, the handler gets no indication of which slot was blocked. These cases should be skipped gracefully, and the blocked slot should be reported, so one bad config entry doesn't take the app down.

In the slot decision path, once the built-in ad branch is not taken, the plain else calls adGroups.get(PopConfig.AdType.AD).getAdDetails() unconditionally. If the AD group is absent, that get returns null and the call throws. I'll guard the branch with hasAds(PopConfig.AdType.AD) so the no-group case falls through. I still need to check what the code after this block does when adlist stays unset. When ret.allowed is false, sendEmptyMessage(1) reaches the handler with no payload, so it can't tell which slot was denied. I'll send obtainMessage(1, slot) instead so the handler can get the slot from msg.obj. The handler side probably needs to read that object. Existing code that only checks what == 1 keeps working.

The control parsing takes split("@")[1] and split("=")[1] blindly. Any entry without "@", or any "|" piece without "=", throws ArrayIndexOutOfBoundsException and aborts the whole config load. I'll check array lengths and skip malformed pieces rather than wrapping everything in a try, so valid keys in the same entry are still applied. Tests should cover an entry with no "@", a piece with no "=", and a mix of valid and invalid pieces. Only the valid keys should end up in ConfigStore.configValues.